Navigation to app routes such as "realNameAuth" still goes through the static helper in the chat utilities package instead of the page's navigation host. Every caller should navigate through the host directly, so that navigation no longer depends on a chat-specific utility.

Right now AuthItemClickListener3 handles a non-pending authItem by calling ChatUtilsKt.navigate. It passes page.getNavigationHost(), the route "realNameAuth", three nulls, and a trailing mask of 14 with a null. That mask-and-null form looks like a default-arguments bridge, so the trailing three arguments fall back to defaults. The listener depends on app.message.util only for this one call. I'm switching to getNavigationHost().navigate("realNameAuth", null, null, null) and dropping the import.

What I still need to check is whether the host's navigate method with nulls behaves the same as the helper's defaults did. Since BindMobileClickListener and ImageGalleryCoroutine make the same swap, and ProfitPage moves to navigationHost, this is probably one consistent move. The pending branch keeps showing its message unchanged. A test should confirm that tapping a non-pending item still opens realNameAuth.